Random number helpers are called under several different names across the game code (randomUpTo, randomInt, and others), and some handler names are inconsistent. Unify the naming so every caller uses one random helper and Monster's event hook carries a clearer name. Behaviour should not change.

Monster currently calls MathUtil.randomUpTo in two places: pickTarget indexes into BattleField.lanes[lane] with a roll bounded by the lane's size, and updateAi computes cooldown as 100 minus lane times a roll bounded by 70 when homeColumn differs from columnIndex. Elsewhere, Particle2 calls randomInt and Wanderer calls randomUpTo for the same job. I'm settling on MathUtil.random as the single name and switching each call site to it, keeping the arguments and bounds exactly as they are. Monster's empty onEvent(byte, long) becomes init, matching how the hook is meant to be used. The arithmetic in updateAi stays the same, so the lane-2, roll-30 example still gives 40.

I probably need to check MathUtil itself and every caller of onEvent before renaming, since an override or caller elsewhere would break. A test should pin down that random(n) keeps the old bound, because pickTarget relies on it staying below size() for elementAt.